Tests that need a throwaway local HTTP server each build one by hand. One answering test sets up a server that fakes the teaching service, and the book test helper sets up a server that returns a body that is not JSON. These copies of the same setup code drift apart and make the tests noisy. Tests should get a local server that gives a chosen answer per request path from one shared place, in a single short call.

Right now the answering test creates an HttpServer bound to 127.0.0.1 on a free port. Its handler builds a body from the request path, returning "null" for paths ending in "/answer" and otherwise delegating to TaskRun.teaching. It wraps checked exceptions in an IOException, sends 200 with the body length, and stops the server in a finally block. BookUi.junk does the same thing with a fixed "oops" body and caches the URL in a static field behind a synchronized method. I want one helper in TestSupport that takes a callback from path to body. It returns the base URL as "http://127.0.0.1:" plus the port, so both call sites shrink to one line. The callback may throw, because TaskRun.teaching does, so the interface declares Exception and the handler wraps that in an IOException as before. The body is encoded as UTF-8 and its length is taken in bytes.

With this change the helper never stops the server. The answering test's try/finally goes away, and BookUi drops its cache and starts a new server on every call. That probably leaks a few servers per test run. I accept that for test code. A test should still check the error view text and that it shows again on the second open within the cache window.